Adding a card whose bank asks for 3-D Secure doesn't work. The bank's check page has nowhere in the app to be shown and watched. The in-app browser loads only the address it was started with, and nothing hears when a page finishes or fails. As a result, the card flow never learns that the passenger has passed the bank's check, so the card is never accepted. The bank's page should open in the in-app browser. The card flow should then be told when the check ends or the page fails, so the card joins the saved cards.

Today the web browser activity sets a plain WebViewClient, builds a WebBrowserView, and loads the EXTRA_URL from the intent if there is one. No presenter can push a new page into it. No page event goes anywhere. The 3-D Secure presenter, mc.ThreeDSecurePage, needs two things from its view, ThreeDSecureView. The first is a target whose "value" aspect is the WebPage to open. The second is a report of each finished page (the page binding's clicks, carrying the address) and each failure (pageFailed's clicks). So the activity should implement ThreeDSecureView and provide getPage() as a viewmodel.ViewModel.Target that forwards a non-null "value" to this.page.setValue.

I'll replace the bare WebViewClient with one that overrides onPageFinished and onReceivedError. Each callback forwards only when the presenter is actually a ThreeDSecurePage, because the same browser also serves plain links and card-check form posts that must behave as before. For errors I only report main-frame failures. A failing image or script on the bank's page shouldn't end the check. The presenter, not the activity, decides what a finished page means: it ignores the bank's own address and treats any other address as PAGE_LOADED. The Target also checks that this.page exists, since a value could arrive before onCreate has built it.

The test should cover the whole flow. A card is held by the stubbed processor. The bank's page opens in this activity. Once the passenger confirms there and the browser lands on the ending page, the browser closes and the card shows in the saved cards. The controller side (kind 13 in the callback supplier) and the ThreeDSecureView contract change alongside this.